Every repository in the app hard-codes -114 as the response code it returns when a server body can't be parsed into its response class. That number is repeated across many files with no shared name. Callers and maintainers need one named, shared code so the meaning is clear and the value can't drift.

In BannerRepository, both the detail and list queries catch any exception from parsing the body and build a QueryBannerDetailResp or QueryBannerListResp from a literal -114 and the content_error_resp_gson_exception string. The same literal appears in the Auth, Bind, Campus, Dict, Fee, File, Guest, User and Version repositories, sometimes with comments explaining what -114 means. Nothing ties these together, so anyone checking for a parse failure has to know the magic number. I'll define the value once on BaseResp as a named constant and reference it from every catch block. BaseResp is the natural owner, since the response classes are probably built on it.

The value stays -114, so behaviour doesn't change. I keep the message string and the printStackTrace calls as they are. Some catches in DictRepository, VersionRepository and FeeRepository have comments that describe -114 by value, and they probably need rewording to name the constant. I still need to search the rest of the project for callers that compare against -114 directly and switch them to the constant too. A test should pin the constant to -114 and check that a malformed body makes a banner query return that code with the parse-error message.